In the shopping cart screen, the adapter callback uses snake_case parameter names, and it calls the second argument of changeNum "number". That suggests a target quantity, but the value probably describes the kind of change. This misleads anyone reading the cart flow. The names should follow Java conventions and say what is passed, with no change in behaviour.

The anonymous CartAdapter.Callback in the fragment takes cart_id and number in changeNum and passes them unchanged to mPresenter.changeNum. deleteCart takes cart_id and hands it to deleteDialog. Nothing is computed from these values here, so only the names need to change. I'll rename cart_id to cartId in both methods. I'll rename number to type, because the value is probably a kind of change rather than a quantity the fragment sets. I should check the adapter and CartPresenter.changeNum to confirm that reading before settling on "type".

I'm keeping this to a local rename in the fragment. Parameter names in an overriding method don't have to match the interface, so nothing else has to change to compile. It would still be worth lining up the names in CartAdapter.Callback and the presenter later. Since behaviour is untouched, a test only needs to confirm that the changeNum and deleteCart callbacks still pass the same id and value through unchanged.